When a post item has no address and no refresh is pending, its location line keeps the text from whatever post was bound to that view before. Recycled rows can then show another post's location. The line should be empty, and so hidden, in that case.

In the bind logic of `PostItemHolder`, the location text is set in two cases. While `adapter.pendingRefresh` is true it shows `digest.distance`. Otherwise, when `digest.address` is non-null, it shows "city,district" or the district alone. If neither applies, `mItemOwnerLocationView` is left alone, as the existing comment admits. Holders are reused, so the view still carries the previous post's text. The blank-check that follows then sees non-empty text and keeps the location layout visible with stale data.

The fix is to clear the text to an empty string in the remaining branch. That lets the existing trim/isEmpty check hide the layout. I could hide the layout there directly, but clearing the text keeps the single visibility decision in one place. A test should bind a holder to a post with an address, rebind it to one with no address and no pending refresh, and check that the text is empty and the layout hidden. It should also check that the distance and address cases are unchanged.